The two settings toggles on GolfCanvas are named option1 and option2, but one of them turns the theme music on and off and the other turns sound effects on and off. Anyone reading the options menu, the save/load code, or the sound calls in Golf has to work out which is which, and the tests can only hint at it through their assertion messages. Give these settings names that say what they control. Keep the behaviour and the saved record layout exactly as they are.

Right now the static boolean option1 gates playTheme in Golf and is flipped by options menu item 7. option2 gates playExplosion and playHit and is flipped by item 8. Both are set to true in the constructor and loaded from and written to unlocked[6] and unlocked[7] around the record store. The comment on unlocked describes entries 6..9 as mirroring option1..option4, which says nothing about meaning. I am renaming only the two whose purpose is clear, to musicOn and soundOn. I am leaving option3 and option4 alone, because what they control is unclear from their uses here, and guessing would only move the confusion elsewhere. The fields stay static and package-private, so the tests can keep reaching them directly.

This is a rename only. The byte positions, the true defaults, the toggle cases and the menu state rendering must stay as they are, so existing saves still load the same way. Every reference has to move together. That covers the field declarations, the load and save paths, the constructor defaults, the two switch statements, the unlocked comment, the three play methods in Golf, and the tests in OptionsAndExitTest and PlayTest. The existing test already covers the behaviour. It checks that both settings start on, toggle from the options screen, are saved as 0 in record bytes 6 and 7, and come back off after a restart even when the statics were forced back to true first. It only needs to use the new names.